The battle role base class no longer lines up with the rest of the project. It still refers to the old save-data holder, the old concrete role classes for ids 0 and 4, and old sprite position accessors, so it no longer builds against the renamed pieces. Its layered drawing helper also has a name that says little about what it does. There is a real bug too: picking a random selectable slot asks for a random index before checking whether any slot qualifies. With no candidates that call is pointless and may fail. The class should build again and handle the empty case cleanly.

Right now BattleRole writes its state through the save-data holder GameData: setEquipMask for the slot states, and applyRoleOp(0, slot, op, value), where op 5 always carries selectedSlot and op 4 carries turnCount. It also sets a modified flag on that holder after choosing a slot. The factory createRole maps role id 0 to SwordActor and id 4 to JianlingFighter. The special-skill wipe sets its clip from effectSprite.getDrawX()/getDrawY(). The static helper that draws linked sprites from a short[][] table is called drawlayers.

The save-data holder, the two role classes and the Sprite position accessors have been renamed elsewhere: Storage, LightBladeRole, FighterAnimation, and getX/getY. LightBladeRole's constructor now writes base-class fields like mirrored, actionState, actionTimer, actionStartTick and roleId, and calls registerRole and pickRandomSlot, so the base class has to agree with those names. I'm keeping this a pure retargeting. Every persistence call keeps the same arguments and order: reset writes the mask, then op 5, then op 4, and the turn-advance path writes the mask, then op 4, then op 5. The currentSlot >= 0 guards stay, and so does the comment that changes persist only after a current slot is set. The setClip call keeps its drawWidth and height and still resets to 0, 0, 640, 640 afterwards. I'll give drawlayers a descriptive name, drawLinkedSprites. I'm not adding a deprecated alias, because a second name for the same helper would just invite drift.

The logic fix is in pickRandomSlot. It gathers qualifying indices into intList and then calls Screen.random(0, intList.size()) before testing whether the list is empty. With an empty list that asks for a random number from an empty range. Depending on how Screen.random is written, it may divide or take a modulus by zero, or return a value that would be out of range. The early return currently hides any bad value, but only if the call doesn't throw first. The right order is to check for an empty list, clear selectedSlot to -1 and return -1, and only then draw the index. I prefer that to adding a guard inside Screen.random, because other callers may rely on its current contract, and the empty case belongs to the place that knows what "no slot" means.

On edge cases: when exactly one slot qualifies, the range is [0, 1), which probably always gives 0. I should confirm Screen.random treats its upper bound as exclusive, since the later intList.get(index) depends on that. The roleId 5 and 6 cases and the others in createRole are left alone. The getX/getY swap assumes the new accessors return the same on-screen origin that getDrawX/getDrawY did. I'll check Sprite to make sure the wipe doesn't shift.

Other places need updating too. Callers of drawlayers in subclasses and screens need the new name, and references to GameData.modified and the old role class names elsewhere still need a sweep. The companion role classes are already being moved to the shared field names such as offsetY and frameData. Whatever else refers to the old ones will only show up when the project builds.

For tests, I want to pin down that pickRandomSlot with no qualifying slot returns -1, sets selectedSlot to -1, and never calls Screen.random. With one qualifying slot it should return that slot. I also want createRole(0, …) and createRole(4, …) to yield LightBladeRole and FighterAnimation, and the persistence calls to send op 5 with selectedSlot and op 4 with turnCount only when currentSlot is non-negative.